GroupSelectPresenter still calls the union, contact and game-room modules through their old accessor names: getUnionList, getFriendList, getUnionMembers, getGameRoomInfo and getGameRoomMembers. The core modules reached through CoreModuleHolder now expose renamed accessors for the same data. Until the presenter is updated it is out of step with the modules it depends on and probably no longer compiles. It needs to use the current accessors and keep its behaviour unchanged: each list is fetched once, an unknown union or room id produces no callback, and the same names are passed to the callback.

The presenter caches unionList and friendList. It fetches the union list only when withMembers is true and the cache is null, and it fetches friends whenever friendList is null. loadUnionMembers looks up the UnionInfo and, if one is found, loads its members and passes getPcChatRoomName to the callback. loadGameRoomMembers does the same for game rooms and passes getTGroupName. All of these calls go through CoreModuleHolder, and the module methods they use are the old names. The same cleanup appears to be happening across the chat holders too, with calls moving onto CoreModuleHolder and renamed accessors such as parseShareXml. This file has to follow the current module API.

I will only rename the calls. For unions that is getAllUnions and getSortedMembers, for contacts getAllFriends, and for game rooms getGameRoomById and getMembersSorted. The null guards, the one-time caching and the callback null checks stay exactly as they are. The rule that a call with false leaves unionList null until a later call passes true also stays as it is. I am not adding shims on the module side to keep the old names alive. That would split the API in two, and the other callers are moving to the new names anyway.

The "Sorted" names suggest these accessors may return members in an ordered list. I still need to check whether the old methods already returned sorted members, because a new ordering would change what the selection UI shows. A test should check four things. The union list is fetched only when members are requested. Friends are fetched once across repeated calls. Unknown union and room ids produce no callback. The callbacks receive the room or group name together with the member list the module returns.